The launcher's saved-items database exists only as an empty interface, so nothing is stored. The home screen's app list needs a real on-device store: one record per app and user profile, holding its label, rank and hidden/disabled state. Then the list can show the installed apps, keep them in step with installs and removals, and launch one on tap.

Right now `Database` in the savesystem package is a bare marker interface with no storage behind it. The code around it is being built to read and write app rows: `LauncherDao` upserts, deletes and marks rows by package, class and user. `QueryBlock` reads ten columns into `AppEntry`. `DatabaseAccess` needs `readableDatabase` and `writableDatabase`. So `Database` has to become a concrete `SQLiteOpenHelper`, and it has to implement `app.ui.DatabaseProvider` so the UI layer can reach it. I'll use plain SQLite, with no extra persistence library, because the DAO already calls `update`, `insert` and `delete` on the raw connection.

The apps table needs a UNIQUE constraint on packageName, className and user. The DAO's update-then-insert relies on that key meaning one row per activity per profile. `rank` stays nullable because `AppEntry` reads it as `Int?`. `user` is an INTEGER to hold the profile serial as a Long. Flags and lastUsed default to 0, so an upsert that sets only the label, hidden, disabled and key still inserts cleanly. This is version 1, so `onUpgrade` does nothing for now. Tests should check two things. First, installed apps show in label order and a tap launches the right component. Second, the periodic check keeps the rows matched to the installed apps.